When a guide link or tab-switch event reaches the main screen while another screen covers it (for example the login screen opened from the Mine tab), the main screen tries to switch fragments while stopped. After login, the app also goes back to a second main screen rather than the one already open. The switch asked for should take effect when the main screen comes back. Login should return to the single existing main screen, so that Back leaves the app.

Today MainActivity reacts to GO_MAIN_PAGE, GO_FOUND and the community-guide events by calling selectTab right away, and for the guide it also calls setShowViewPage on the FoundFragment. If the activity is stopped, its fragment manager has saved state, and committing a fragment then fails or gets lost. Catching the exception or committing with state loss would hide the problem, and the wanted tab could still be dropped. I'd rather check isStateSaved(), queue the step, and run the queue in onStart. GO_FOUND has a second issue. If the Found tab is first created inside that handler, the new FoundFragment subscribes after the event was posted. So when the fragment was just made, I post the event again so it can turn to its page. Separately, start() should add CLEAR_TOP | SINGLE_TOP so that returning from login reuses the existing main screen.

In StartTest I keep the ActivityController instead of only the activity. After the step to tab 3, I pause and stop it and post GO_COMMUNITY_PAGE_STEP_TWO. I idle the main looper and assert the current tab is still 3. Then I restart and resume, and assert it is now TAB_FOUND. This pins down both halves: nothing is committed while stopped, and the queued switch runs on start. GuideTest and HomeFeedTest need matching updates, for the login flow and the news footer respectively.